The form and annotation screens run on coroutines, but the HTTP client only reports results through success and error callbacks, so each screen ends up writing its own bridging code. We want a shared way to turn a client request into a flow that sends the request only when it is collected. The caller should be able to map a success response and an error response separately. We also need a way to collect a flow only for its side effects, so that a failure ends the collection quietly instead of crashing the screen.

CoroutineUtils is a small shared helper object; today it offers things like createLazy, but nothing for networking. The client's execute takes a RequestListener with onSuccess and onError, and both hand over an HttpResponse. Error responses therefore arrive through a normal callback, not an exception. I want a cold flow built with flow { } that starts execute, waits on a CompletableDeferred that either callback completes, and emits a pair of a success flag and the response. The listener's success parameter gets a different name so it does not shadow the deferred called result. I wrap that flow in a small type whose mapping function takes one transform for success and one for error. This keeps error responses as values the caller can turn into UI state, instead of exceptions. The flow-based error handler in app.feedback.ui.flow sends error responses to a handler and lets other throwables propagate, and I don't want to bend that for this path. For side-effect-only use, collecting behind catch { } ends the flow quietly.

Some edge cases. If the client never calls back, await suspends until the collector is cancelled. A second callback is ignored, because complete only takes effect once. Cancelling the collector does not cancel the request itself.

ClientConfig, HttpRequest and HttpResponse now come from app.feedback.network, app.feedback.request and app.feedback.http. The imports in the ui.flow files have to follow, and other callers probably need a look too. Tests should check that nothing executes before collection, that each path reaches the right transform, and that the side-effect collector returns normally when the flow throws.